The cache settings sheet and the other reader screens draw every label through a text routine with an unclear name, `j3.b`. Other places in the same package already go through `material.TextViews`, so the code calls text drawing in two different ways. That makes the screens hard to read and hard to search. Please move all of these call sites onto the readable text entry point. Every label should look and behave exactly as it does now, with the same strings, styles, colours, padding and flags, so the cleanup does not change what users see.

Today the cache settings sheet draws its text through `J.j3.b`: the "服务器" header, the "当前服务器图片缓存" heading, the size and image-count lines, the "缓存容量上限" heading, the two explanatory notes, and the hint under the clear button. Each call passes a long positional list. That list holds the string, a modifier or null, a colour, a style taken from `m3` via `composer.consume(n3.a)` or null, the composer, and three trailing ints that look like change masks and default bitmasks. The name `j3` says nothing about what it does, and it sits among other terse imports like `m3` and `n3`.

So the need is readability and consistency, not a behaviour bug. `ReaderSheetContent` already imports `TextViews` from `material` and calls `TextViews.text` for its "图集目录" title. In that one file I'll also fix the casing so it matches `Text`. After that every file in the package names the same entry point in the same way. I want one readable name for "draw a line of text" across the reader UI.

The simplest way is to swap the import `J.j3` for `material.TextViews` and rename each `j3.b(...)` call to `TextViews.Text(...)`. I leave every argument alone: the strings, the padding expressions, the colour values read from `J.W_2`, the style fields (`.f`, `.c`, `.i`, `.l`, `.o`), and the trailing ints such as `6, 0, 65534` or `54, 0, 65528`. One alternative is to write small helpers per screen that take only the string and style and hide the default masks. That would be tidier, but it means rebuilding those mask values by hand for each call, and a mistake there quietly changes which defaults apply. Another option is to leave `j3` in some files. That keeps the split I want to remove. A mechanical rename is the lowest-risk path. I still need to check that `TextViews.Text` has the same parameter list and order as `j3.b`, and the same meaning for the trailing ints.

A few call sites deserve care. The size line sets both a padding modifier and a style, with mask `48, 0, 65532`. The notes set a modifier, colour and style, with `54, 0, 65528`. The image-count line passes a null style and a colour, ending in `131066`. Those values must carry over exactly, or the colour or style falls back to a default. The null-stats handling is only in the arguments, so it stays as is. Both `stats` and `countStats` still fall back to 0 when `statsState` holds null. The `String.format` of `sizeBytes / 1.048576E06` with " MB" is also untouched.

The same swap has to happen in every other file that imports `J.j3`: `ReaderContent`, `CacheSizeLabel`, `PagerScreen`, `CacheScreenContent` and `MenuContent`, plus any remaining files in the project. Afterwards I should search for `J.j3` and `j3.b` to make sure nothing still refers to them. I also need to check whether `J.j3` has callers outside this package before I change or remove anything about it. The other imports from `J`, such as `m3`, `n3` and `Y1_2`, stay because they are still used.

For tests, the main thing is that nothing visible changes. A UI or screenshot check of the cache settings sheet should show the same headings, the size text like "x.xx MB", and "已保留 N 张图片" with N equal to 0 when stats are null. It should also show both notes and the hint in the secondary colour. `CacheSizeLabel` is a cheap unit-level anchor: 1024 should still read "1 GB" and 2048 should read "2048 MB". A compile of the whole module confirms that no file whose import was swapped still calls `j3`.